The per-network tasks, such as the one that handles a network whose SDK needs a newer ad quality SDK, reach the core's state through numbered static accessors like access$18600 and access$19700. The names say nothing, so the code is hard to read and review. The core class name, EventSender2, is unclear about its role. The wanted outcome is that these tasks read the failure map, report map and registry by meaningful names, with the same behaviour as today.

In FailureNotifyTask, the task first checks whether the failure map already has this manager's session id. If it does not, it posts a ClearEntryTask to the UI thread, builds the network's report, and stores the report. It then reads the registry value for the session and records it as the failure before telling the listener. Every one of those reads goes through an EventSender2.access$NNNN call. The number gives no hint which field is meant, so working out that access$18600 is the failures map takes a trip to the core class. I am renaming the core to SdkCore, as its own doc already describes it. I am also making registry, reports, failures, handledProviders, managers and started package-private, so tasks in the same package can name them directly. The report-building and failure-check helpers become plain package-level methods, reportOf and isFailureReported.

The alternative is to keep private fields and add named getters. That adds a layer of one-line methods without hiding anything, because the package already reaches in. The order of operations and the `containsKey` guard must stay exactly as they are. ReportResultTask, ResultTask and the other tasks that take the core need the same rewrite, and any leftover access$ references need a search. A test should check that a failing network yields a single failure entry, a report entry, and one adQualitySdkInitFailed call. A second call with the same session id should skip all of that.